The chat screen has several fragile spots. Closing or tearing down a chat whose contact info was never loaded crashes instead of just skipping the draft save and chat cleanup. A chat opened with a share payload resends the shared message every time the UI refreshes, so the other person gets duplicates. A failed gift send with no message attached crashes the error path instead of showing the error. Two places also assign the fragment's host activity where a non-null value is required. The screen should tear down cleanly, send a shared item once, and report gift failures without crashing.

Right now the chat fragment forces `userInfo!!` in two teardown paths. One is `onDestroyView`, where it saves the input draft through `DispatcherUtils.saveDraftsInfo`. The other is the callback that calls `presenter.deleteChat` when `activity!!.isFinishing`. If the view is destroyed before a contact was ever bound, both throw during teardown. Neither action makes sense without a user id. I'll make both run only when `userInfo` is present and otherwise skip them quietly. The `activity!!` in the finishing check stays as it is.

The duplicate share comes from `refreshUI`. It reads the `chatInfo` string from the fragment arguments and, if it isn't empty, calls `presenter.sendShareMessage`. The comment there even says the argument is not cleared. Since `refreshUI` can run more than once for the same fragment, every later run sends the share again. I could add a "sent" boolean field, but that is lost if the fragment is recreated, while the arguments bundle is kept. Removing `chatInfo` from the arguments right after sending fixes both cases, and the comment should then describe the send-once behaviour.

Two spots assign `activity` straight to a non-null local. One is the `BaseAppActivity` context used for the user info popup. The other is the `Activity` at the top of `hideBottomPanel`. The popup path needs a cast to `BaseAppActivity`. For `hideBottomPanel` I'll use `requireActivity()`, which fails with a clear message if the fragment is detached, rather than relying on a platform type. The code right after already checks `isFinishing`, so normal behaviour stays the same.

The gift send error path passes `msgEntity!!` to `ActionDispatcher` as the payload for branch 4. Forcing it there means a missing message crashes before the error can be shown. I'll pass it as nullable and change `ActionDispatcher` to match. It should cast the payload to `ChatMsgEntity<*>?` and only look up and remove the entry in `pendingGiftMessages` when the entity isn't null. The code that shows the error and handles the 10016 case doesn't need the entity for the parts I'm touching. Still, any other use of `msgEntity` in that branch needs a look so nothing else dereferences it unguarded.

Tests should check three things. First, calling `refreshUI` twice with a `chatInfo` argument sends exactly one share message, and the argument is gone afterwards. Second, destroying the view, or finishing the activity, with `userInfo` null neither crashes nor saves a draft or deletes a chat. Third, a failed gift send with a null entity still surfaces the error without throwing. The normal case with an entity should still mark the pending message failed (status 3) and save it.